The helpers that fragments use to look up child views and toggle visibility are hard to find and hard to read. The view lookup helper is imported from different packages in different screens, and its method names don't say what they do. The visibility helper's name also reads oddly at call sites. I'd like these helpers to live in one agreed place, with names that describe their behaviour. Every screen, starting with the standings screen, should use them consistently. What each screen does must not change, so that later work on these fragments is less error-prone.

StandingsFragment builds its ClubTeamCoachBinding by hand in onCreateView. It inflates the layout and then calls NetworkProvider.findChildView for each child id, in a deep ladder of null checks. The ConstraintLayout, the image view, the RecyclerView and nine text views are fetched this way, and only if all are non-null is the binding constructed. NetworkProvider is imported from the views package here. Elsewhere the same class is imported from provider, as in LatestNewsFragment. When standings arrive, the fragment calls LocaleChooser.setVisibleOrGone on the root with "not null and not empty". It then checks getVisibility() == 0, which is View.VISIBLE, before touching standingAdapter.

The problem is naming and placement, not behaviour. A class called NetworkProvider that finds views is misleading enough. Having it reachable under two package names makes it worse, because readers can't tell whether those are the same helper. findChildView doesn't say it looks up by id, and setVisibleOrGone is clumsy at call sites. The plan is to move the helper to app.network.NetworkProvider, rename the lookup to findChildViewById, and rename the visibility toggle to setVisible. These names mirror the familiar Android vocabulary for the same operations.

I could leave the old names as deprecated aliases that forward to the new ones. That would let screens migrate one at a time. But the old package path is already inconsistent, and aliases would keep both vocabularies alive indefinitely. So I'd rather update every call site at once. That covers StandingsFragment, LeagueFragment, AdvertisementFragment, LatestNewsFragment and MediaGalleryFragment. MatchPreviewFragment's dimenPx also becomes dpToPx in the same sweep. A few sibling files pick up other renames at the same time, such as notifyDataSetChanged instead of the single-letter adapter call and requireActivity instead of O(). Those are separate files, but they belong to the same readability push.

The arguments passed to each helper are identical before and after: the same inflated view, the same resource ids, the same boolean expression. So the only way behaviour could shift is if the renamed helpers themselves differ. I still need to look at LocaleChooser and confirm that setVisible keeps the hide-when-false semantics the old name implied. It should probably still hide with GONE rather than INVISIBLE, since the layouts may rely on the hidden root collapsing. The edge cases in this file stay the same. A null or empty standings list hides the root and skips the adapter. A missing child id still falls out of the null-check ladder into whatever error path follows the if-chain.

Beyond the files I'm touching, I need to search the whole project for remaining imports of views.NetworkProvider and provider.NetworkProvider. I also need to find stray calls to findChildView, setVisibleOrGone and dimenPx, because any leftover will simply fail to compile. If other modules or generated-style binding factories call these helpers, they have to move too.

For tests, the compile itself catches most mistakes, but I want behaviour pinned down. One test inflates StandingsFragment's view and asserts the binding is created with all children found. Another feeds null, an empty list and a non-empty list. It asserts the root's visibility in each case, and that the adapter only receives items when the root is visible. The same visibility assertions are worth repeating for LeagueFragment with a null and a non-null league, to confirm setVisible matches the old toggle.